The invite-sharing code is duplicated: the payment screen and the invite-friends screen each carry their own copy of the share routine and its share listener. Only the share title differs between the two copies. I want both screens to share the invite link through one common piece of code, so that wording, link and result handling stay in step. Sharing from either screen should keep working as it does now, including the toasts and closing the screen after a successful share.

Right now PayActivity has a private Share(SHARE_MEDIA) method. It builds a UMWeb pointing at the invite page, with the user's tel from UserBean in the query string, and sets the title, thumbnail and description. It then fires a ShareAction with a private umShareListener. That listener toasts on success and calls finish(), toasts an error message on failure, and toasts on cancel. ShareActivity holds an almost identical copy, and both classes extend BaseActivity. The only real difference is the title string. PayActivity uses "快骑电车分享好友，得优惠券" and ShareActivity uses "邀请好友骑行，得优惠券".

Both activities already extend BaseActivity, so I'll move the method and listener there. Share becomes protected and builds its objects from BaseActivity.this, and the listener stays private in the base class. Pulling it out into a separate helper class would mean passing the activity around just for toast() and finish(). Inheritance covers both callers without that. One consequence is that I have to pick a single title. I'm keeping PayActivity's wording, so ShareActivity's share title will change. I should confirm that's acceptable.

BaseActivity needs the umeng share imports plus UserBean. The two activities drop those imports but keep SHARE_MEDIA, because their click handlers probably still pass it to Share. finish() in the listener now closes whichever subclass started the share, which matches what each copy did before. To test, I'd share from each screen and check that the link carries the current tel, that the success toast shows and the activity closes, and that cancel only shows a toast.